Leaving the settings screen always sends the user to the parent dashboard. This happens on Back and also after a successful language change or reset. A teacher who opens settings from the teacher dashboard and leaves ends up on the wrong home screen. Leaving settings should bring the user back to their own dashboard: the teacher dashboard for teachers and the parent dashboard otherwise. This should match how the app routes users at launch.

Right now SettingsActivity hard-codes DashboardActivity, the parent one, in three places. The first is onBackPressed, which calls super, starts the dashboard, and then calls finish again. The other two are the success paths of the two server calls, where the IS_RESET flag is written to "false" and the dashboard is started. So a teacher's session falls through to the parent screen whichever way they leave. The app already knows the role: SplashScreen routes on the SharedPref.admin flag. I'll add one small private helper that reads SharedPref.admin with a default of false. It returns the teacher's DashboardActivity, referenced by its full name because the simple name is already the parent class in this file, or the parent DashboardActivity otherwise. All three call sites will use it.

I could instead finish() and let the back stack decide. But the screen is reached from several places, and the existing comment describes an explicit restart, so I'll keep that behaviour and only choose the target. A missing flag defaults to parent, which keeps today's behaviour for parents. I still need to check that SplashScreen really uses the same key and default. The drawer test should press Back on settings and assert that the next activity has the same class as the dashboard it was opened from.